Some Java code, such as the item appender for the herd screens and the coroutine that saves an "other" treatment outcome, reads the diary view model's states as plain public fields. Several of those states are Kotlin properties today, reachable only through getters, and some are exposed under names those Java callers don't use. As a result the callers fail to build or can't reach the state they need. The selected-farm index, loading flag, relationship records, visible farms, and the selection and season-filter records should all be readable as fields under the names those callers already use. They must stay the same live state objects the Compose screens observe.

Right now `selectedFarmIndex` and `isLoading` in DiaryViewModel are plain `val`s, so from Java they appear only as `getSelectedFarmIndex()` and `isLoading()`, not as fields. `relationshipRecords` is worse for field access: it is a custom getter that returns `farmAccounts`, so it has no backing field at all. The other Java readers expect a visible-farms field, a field for the records an outcome is saved onto, and a fallback field for the records `setSeasonFilter` hands over. None of these exist yet. The data itself lives in `visibleFarms`, `selectedItems` and `seasonList`.

I'll annotate the existing properties with `@JvmField`. For `relationshipRecords` I'll turn the getter into a field initialised from `farmAccounts`. I'll also add new `@JvmField` aliases that point at `visibleFarms`, `selectedItems` and `seasonList`. I want aliases rather than copies, because the screens and `MainViewModel.insertTreatmentOutComeDetailTempTableMainEntry` have to see exactly the same state objects the Java code writes and reads. A fresh `mutableStateOf` would split them. The selection and season states need an unchecked cast to the `k0.f2_2` generic shape the coroutine reads. It's unclear what that type is beyond its role as the state holder. The cast only reinterprets the generic arguments, and I should check that the underlying state classes match.

Turning the getter into a field changes when `farmAccounts` is read. The old getter read it on every access; the new field captures the reference once, when the object is constructed. That is only equivalent if `farmAccounts` is itself a stable, already-initialised state object declared earlier in the class. I need to check this, or the field holds null. The same declaration-order check applies to `visibleFarms`, `selectedItems` and `seasonList` ahead of the new fields near the end of the class. The old getter-style aliases stay as they are.

Alongside this, MainViewModel's `paddocks` and `treatmentRecords` need the same annotation. OSAMSaveOutcomeCoroutine's `create` return type may need loosening to compile. A test should check that each new field is the same instance as its source state (`visibleFarms`, `selectedItems`, `seasonList`, `farmAccounts`). It should also check that a write through one is visible through the other.